Deleting checked items in a grid/list view calls the deletion delegate once for every adapter, so the same deletion (and any side effects it has) runs several times for one user action. The deletion should happen once, and every adapter should then drop the deleted items.

Right now, when the user confirms a delete, the code reads the item list once from the active adapter of mLazyListView. Then, inside the loop over getAllAdapters(), it calls mEditionAwareDelegate.onDeleteItems(items) again for each adapter. The input is the same every time, so the repeated calls add nothing. They only repeat whatever the delegate does, which probably includes real deletion work. Later calls may also return different results once the first call has already deleted the items, and that could leave some adapters showing stale entries.

The fix is to call onDeleteItems once, before the loop, and hand its result to every adapter's removeCheckedItems and remove. The null-or-empty check on deletedItems stays inside the loop, so nothing else changes. Keeping the per-adapter call and making the delegate idempotent is the other option, but that would push the burden onto every delegate. A test should check that the delegate runs exactly once when several adapters exist, and that all of them lose the returned items.